A ServerCallPointOperation can only be read today: its rPortPrototype and operationPrototype references have getters and no setters. So a call point's target cannot be built or changed in code, which also means validator tests cannot be written against it. Both references should be settable.

ServerCallPointOperationImpl reads both references through reflective eGet on the InstancerefPackage literals SERVER_CALL_POINT_OPERATION__RPORT_PROTOTYPE and SERVER_CALL_POINT_OPERATION__OPERATION_PROTOTYPE. The interface has no setter for either. A test that sets up a synchronous call point and then moves its port to another component has no typed way to wire the references. The only route would be a raw eSet call on the package literal in each caller. That spreads feature literals around and skips the typed API.

I add setRPortPrototype and setOperationPrototype to the interface. Each has a javadoc line like the getters, and each implementation delegates to eSet on the same literal its getter reads. Other instanceref impls such as DataReadAccessDataElementImpl and DataReceivePointDataElementImpl get the same setters. A validator test should set both references and assert the call point is valid, then point the port at an RPortPrototype owned by a different component and expect a violation.